In the leader list adapter's row binding, the current row's data object is held in a local named `models1`. The name says nothing about what it holds and reads like a leftover counter. That makes the bind method harder to follow. Give it a clear name that says it is the item for this row, without changing what the row shows.

In onBindViewHolder, after setting the binding's index and item, the code fetches leaderListModels.get(position) into a LeaderListModel.Datum named `models1`. It then reads the name and phone into lblProductname and lblTime, the department list that it serializes with Gson for name extraction, and the image URL whose spaces become %20. The only issue is readability: `models1` hints at a plural or a second model, when it is just this row's datum. I'll rename it to `item`, which matches the existing holder.binding.setItem call and says plainly what it is.

This is a pure rename of a local variable within one method, so behaviour stays exactly the same. The same getters are called on the same object. I need to catch every use, including getDepartment and getImage further down, not just the first two setText calls. I should also make sure `item` doesn't shadow anything else in that method scope. No other file references a local, so nothing else changes, and no new test is needed beyond the existing row-binding behaviour still passing.